The end-to-end test for an account created from the login sheet only checks one way back in. Today it signs up, saves a name and a plan, signs out, and signs in again from the splash's e-mail choice. A common real path goes untested. A user signs out, taps "Skip for now" on the splash, which registers a fresh anonymous user, and later signs in from the Profile tab's login sheet. That user must land on their original account with its name and plan, not stay on the anonymous one. The test should cover this path and still cover the splash sign-in afterwards.

The test anAccountSignedUpOnTheLoginSheetSignsInAgainToItsUserWithItsNameAndPlan does everything inline. It selects the Profile tab, waits for the row text to read the login string, clicks the row, and builds the LoginActivity from the next started intent. It then clicks the sign-up button, submits the form and feeds the result back to the sheet, and waits for the sheet to finish. After that it saves a profile name and a plan, returns the sheet's result to main, signs out to the splash, and signs in by e-mail there. The final assertions compare the user id and check that /v2/users/me contains the name and /v1/wishlists contains the plan title.

What the test does not reach is the anonymous user that "Skip for now" creates. The concern is that signing in from the Profile sheet while an anonymous session is active might keep the anonymous user, or lose the original account's data. Jobs 4, 6 and 18 are about finding your own user again, so this path belongs in the same scenario. It should not go in a separate test, because it needs the account set up first: signed up, with a name and a plan saved, then signed out.

To keep the longer scenario readable I'll break the inline steps into private helpers.
- openLoginSheet(main) opens the sheet from the Profile row.
- profileRowText reads the row label.
- emailForm(from, button, email, password) clicks a button, submits the form and hands its result back to the activity that started it. It works for both the sheet and the splash, since both start the form the same way.
- closeSheet waits for the sheet to finish and returns its result to main.
- signOutToSplash(main) waits for the sign-out label, clicks, and drains started intents until the SplashActivity one.
- mainFrom(splash) waits for the MainActivity intent and builds it.
- assertItsUserWithItsNameAndPlan(user) holds the three checks.

I could make assertItsUserWithItsNameAndPlan take the UserBean and so needs a new import.

The new flow:
1. After the first sign-out, click R.id.splash_layout_skip and build main from the splash.
2. Assert with assertNotEquals that the current user id differs from the account's. Without this, a skip that quietly kept the old session would make the later check pass for the wrong reason.
3. Open the login sheet on that main, use the sheet's R.id.splash_email button with the same credentials, close the sheet, and assert the account's user, name and plan.
4. Sign out once more to the splash, sign in by e-mail there, build main, and assert again. This keeps the original coverage.

Timing and ordering need care. Each step waits on isFinishing, a row label, a view or an observed started intent rather than assuming synchronous completion. Sign-out can start other activities before the splash, so the first-matching-SplashActivity sequence stays. The sign-out helper must wait for the logout label before clicking, because on the new main the row starts out showing the sign-in label until the session is known. In the first phase, closeSheet now returns the sheet's result to main before the name and plan are saved, not after. This should be harmless, since the saves go straight to the endpoints with the user's token. I'll also include the me response as the assertion message so a failure shows what came back.